Several names in the settings screen and the waypoint details screen say something different from what the code does, which makes both screens hard to follow. The settings view model has a stream named as if it carried navigation events, but it only reacts to setting changes. The two waypoint threshold dropdowns have names that are easy to confuse with the general minimum distance and accuracy fields. The segmenting-mode handler is named after units. The waypoint details model calls its details holder a "formatter". Every one of these should be named for what it does. Behaviour must not change.

In SettingsViewModel, navigationEvents is a MediatorLiveData<Unit>. Its sources are distanceUnit.selectedKey, segmentingMode.selectedKey and trueNorth.editable, and it reacts to each of them. SettingsFragment observes it with an empty body only to keep those sources active. Nothing about it is navigation. The init comment and the class KDoc describe the cross-field reactions as wired through it, so the name works against the explanation. I will rename it settingChanges and rename observeNavigation to observeSettingChanges. The MediatorLiveData stays as it is, and the fragment still observes it the same way.

minDistanceLive and minAccuracyLive back the waypoint thresholds. saveSettings writes them to appSettings.wptMinDistance and appSettings.wptMinAccuracy, and they sit next to a separate minDistance field and a refreshMinAccuracy routine. The "Live" suffix tells a reader nothing, since every field here is live data. It also hides the fact that these two are the waypoint variants. Naming them wptMinDistance and wptMinAccuracy matches the preference keys and the wpt prefix already used by wptStopAfter and wptFixWait. Their refresh helpers become refreshWptMinDistance and refreshWptMinAccuracy. Inside the apply blocks the stored values are always read through appSettings, so a view model property with the same name as the preference does not shadow anything.

applySegmentUnit takes the segmenting mode code and sets required and rulesEnabled on the segment fields for that mode. It has nothing to do with units, and the distance-unit reaction is a separate source, so the current name invites confusion with it. applySegmentingMode names what it does. The two comments that mention it need updating too: the one in the init block and the one on segmentDistance's rulesEnabled.

On the waypoint side, WaypointMapDetailsViewModel.detailsFormatter is a WaypointCompassViewModel. It holds the waypoint, takes location updates through setLocation and exposes a mediator. It is a details model that uses a formatter, not a formatter. I will rename it waypointDetails and fix the refreshTrigger KDoc that refers to it.

I could leave the names and add comments, or reshape these classes. That would either keep the confusion or put behaviour at risk for no reason. A plain rename keeps every reaction, every write and every observation exactly as it is. The rename still spreads through data binding. The generated getters change to getWptMinDistance, getWptMinAccuracy and getWaypointDetails, so SettingsFragmentBinding and FragmentWaypointDetailsBindingImpl move with it. The layout XML expressions that reference viewModel.minDistanceLive, viewModel.minAccuracyLive and viewModel.detailsFormatter probably need the same edit, and I still need to check them. WaypointDetailsFragment uses detailsFormatter in sharing, in the delayed camera move, in the location fallback, in observeViewModel, in onLocationChanged and in the orientation callback, and each of those has to follow. I also need to search for any other reference to the old names, such as tests or other fragments.

Because behaviour should not move, a test should pin it down through the new names. Observing settingChanges should fire refreshAll and applySegmentingMode once for the stored values. Changing the segmenting mode should flip required and rulesEnabled between segmentDistance and the other segment fields. saveSettings should write wptMinDistance and wptMinAccuracy back to the matching preferences. For the waypoint screen, setting the waypoint LiveData while refreshTrigger is observed should leave waypointDetails.waypoint holding that waypoint. A clean build also confirms that the binding expressions resolve.